Loading a banner clears everything inside its container, not just the ad. Any screen that puts its own views in the same container loses them whenever a banner loads or reloads. A load should replace only an earlier banner and leave the container's other children alone.

Right now `loadBannerAd` hides the container, builds a new `AdView`, and then calls `container.removeAllViews()` before adding the new view. The wipe is there so a repeat load doesn't stack a second banner on top of the first. But it also takes out any non-ad children a layout put in that container. The container is a `View` that has `removeView` and `addView` called on it, so it is effectively a view group. Other views inside it are plausible and need to survive.

So I only want to remove children that are `AdView` instances. I'll walk the children from `childCount - 1` down to 0 and call `removeViewAt` on each match. Going backwards keeps the indices valid while removing. The new ad is then added last, as it is now, and the container's visibility is handled exactly as before. Removing by type rather than keeping a reference to the last ad means the helper, which is a stateless object, doesn't need to track anything per activity. The existing failure callback that removes its own `adView` still works.

One thing I'm unsure of: if the container starts `GONE` and stays hidden until an ad fills it, any sibling views are hidden too. That probably needs a look at the callers. The KDoc also needs to say "in place of an earlier banner".

A test should load twice into a container that also holds a plain view. After that, exactly one `AdView` should be present and the plain view should still be there.